The teacher "create assignment" screen is out of step with the rest of the app. The shared view helpers, mime-type icon lookup, role enum and path helpers it uses now live in different places, and the assignment upload service reports results through a renamed listener with a new failure callback. The screen needs to follow these moves so it builds again and behaves as before. A successful submit should still show "New Assignment Created" and close the screen. A failed assignment upload should now hide the loading state and show the error message, the same way a failed attachment upload already does.

Today `TeacherContentActivity` implements `UploadAssignmentService.AssignmentUploadCallback` and receives `onAssignmentUploaded(fileName, fileURL, fileSize, message)`. It acts on that only when `submitPending == 1`, which `submitAssignment` sets, and in that case it hides the loading state, toasts "New Assignment Created" and finishes. Before uploading, it hands the service its attachments through `UploadAssignmentService.imagePaths`. It pulls `ctx`, `gone`, `inflate`, `required`, `show`, `showError`, `trimmedText` and `year` from `common.extensions`, `iconForMimeType` from `app.attachments`, `InstituteRole` from `app.login.api`, and the two path helpers from `media.util`.

The service side has moved on. Its listener is now `UploadListener`, with `onUploadSuccess(fileURL, fileName, fileSize, message)` and a separate `onUploadFailure(errorMessage)`, and the attachment field is called `attachments`. The view helpers now sit in `app.util`, in the ViewUtils facade that the teacher-assignment screens share. So I need to switch the interface, rename the override, and write to `UploadAssignmentService.attachments`.

The parameter order of the success callback is swapped: URL first, then name. The visible body checks `submitPending`, hides the loading state and shows the toast. I still need to look through the rest of that override and make sure no argument is read by position under its old meaning. Keeping the parameter names matched to the new order guards against that.

For `onUploadFailure` I could write a separate handler, but `onUploadError` already does exactly what I want: it calls `showLoading(false)` and toasts the message. Delegating to it keeps the two upload paths reporting errors the same way, and the one-line override documents that. A failure is not gated on `submitPending`. That seems right, since a user waiting on a spinner should always see it cleared.

For the imports, I would rather not touch every call site. So I import `app.util.hide as gone` and `app.util.ActivityUtils.resolvePath as resolveImagePath`, and take `getPathFromUri` from `app.course.service`. `iconForMimeType` now comes through `MimeTypeKt`, and `InstituteRole` is nested under `Institute`, matching how `LibraryContentFragment` already reads it. The dialog click actions `DismissDialogAction` and `CloseDialogAction` now have to be referenced through their `INSTANCE`. I also make `ImageAdapter.images` a `@JvmField` and give `ImageViewHolder` a `@JvmField` reference back to its adapter. Click listeners written in Java, like the one `AssignmentDetailFragment`'s holders use, can then reach the list and adapter directly instead of going through Kotlin accessors. Whether any listener in this screen actually needs that is worth checking.

A test should pin down four things. An upload success with `submitPending` still 0 does nothing. After submit, a success toasts "New Assignment Created" and finishes the activity. `onUploadFailure` hides the loading state and toasts the given message, whatever `submitPending` is. The attachment list set before the upload is what the service receives through `attachments`. Other screens that implemented the old callback or read `imagePaths` probably need the same update, and I should search for them.